The card and message alert fragments get their view models through a project-specific holder instead of the standard AndroidX lifecycle provider. They should get them the standard way, still scoped to the activity so the view models outlive the fragments. The fragments must keep behaving as before.

Right now `CardAlertFragment` builds a `TaggedHolder` from `app.continuation`, passing the activity's `viewModelStore` and the injected `mViewModelFactory`, and calls `createViewModel` for `CardViewModel`. `MessageAlertFragment` does the same for `AgencyMessageViewModel`. I want `androidx.lifecycle.ViewModelProvider` with its `get` call instead. Importing it under the alias `TaggedHolder` keeps each call site to a one-word change, and the constructor arguments stay the same. Renaming every call site was the other option, but it would touch more lines for no behavioural gain. The store stays the activity's, as the comment asks.

Because `get` returns the instance already in the store when there is one, a view model can carry state from an earlier use. `MessageAlertFragment` already notes this, so that note still holds. I also need the `obnevio.ObserverCallback` import, aliased as `CardAlertObserver`, for use in this file. The adapter and layout binding property names (`viewModelB`, `viewModelA`, `adapterHolder`) change alongside, and the layouts probably need a look so they match. A test should check that the fragments get the same instance from the activity store across recreation, and that the factory builds it on first access.